The bank administrator's row actions on the system features screen have no end-to-end test coverage. These are changing and deleting a licence definition from the licence definitions list, and deleting one of a customer's back-office references from that customer's list. A regression in how a row passes its identifiers, in the form that opens from a row, or in refusing malformed requests would go unnoticed. I want tests that drive these actions the way the browser does, through the screen, and check what the list shows afterwards. They should also confirm that incomplete or misdirected requests are refused.

This test class already drives the portal over HTTP with a set of helpers: logIn, menuLink, get, post, enc, formToken, listToken, gridData, and message/messages for localized texts. The last existing helper builds the list's grid data URL from the page and fetches it with a list token. Adding records through the features screen is reachable via the ADD_FEATURES link. What happens after that, acting on an existing row with MODIFY_FEATURES or DELETE_FEATURES, is what I want to pin down now. Both actions go to BankSystemFeaturesScreen with a different option: LICENSE_MAINTENANCE for licences, and CUSTOMER_BOREFERENCE_MAINTENANCE plus a company for back-office references.

For licences, I open the list from the MENU_BANK_LICENSE_DEFINITIONS menu entry. I follow the add link and submit a definition named LCZ for customer LYONTEX, expecting ACTION_SAVE_LICENSE_SUCCESSFUL formatted with LCZ. Then I find the LCZ row in the grid data. I don't guess the licence's id. I read featureid from the row's own parameters, so the test depends on what the row actually sends. The row should offer both MODIFY_FEATURES and DELETE_FEATURES. Posting modify with that id and the list token should return a form that shows "Import licence" and offers SAVE_FEATURES. I save it with a new description and DEMOCUST as the customer, using the form's token, and then re-read the grid. The row should now show "DEMOCUST (*)" and no longer mention LYONTEX. Deleting with the same row parameters should report ACTION_DELETE_LICENSE_SUCCESSFUL for LCZ, and the grid should no longer contain a row named LCZ.

The refusal case is a modify posted without featureid. I expect the error header rather than an empty or half-built form. I post it with the form token I already have. If token reuse turns out to be rejected for its own reasons, the assertion would still pass for the wrong cause, so I may need to look at how tokens are consumed.

For back-office references, I go straight to the screen with the option and company=DEMOCUST. I save a range DS0001 to DS0002 for product SG through the add link's form token, and expect the FEATURES_ACTION_OK message built from BOREFERENCE_ALERT and FEATURES_ACTION_UPDATE. The DS0001 row must carry exactly featureid DS0001, company DEMOCUST, operation DELETE_FEATURES and the option, in that order. That string check is strict on purpose, because the row's parameters are the contract with the screen. A delete aimed at company NOSUCHCO must not produce ACTION_DELETE_STATIC_DATA_SUCCESSFUL. The real delete must produce it. Afterwards DS0001 must be gone while DS0002 stays, which shows the delete removes one reference and not the whole range.

I add a small licenceRow helper that splits the grid JSON on the boundary between row objects and returns the row with the given NAME, or null. The back-office test does the same inline lookup keyed on REFERENCE and asserts the row is non-null before using it. This split is crude but matches how the other assertions already treat gridData as text.

No production code changes with this. If any of these assertions fail, that points at the screen's behaviour and not at the test setup.